Two helper methods in this class hold values in local variables that are used exactly once: the response entity and the matched widget's URL. The extra locals add noise. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

When the upload response comes back, the code logs its status code, puts response.getEntity() into a local HttpEntity, and then turns that entity into a string and parses the JSON for "transientDocumentId". The local is used only in that one expression, so I can pass response.getEntity() straight into EntityUtils.toString. In the widget loop, the code copies the matched widget's "url" string into widgetURL and returns it on the next line. Returning widget.get("url").getAsString() directly is the same thing. A companion cleanup does the same with a redundant null initialisation in the print channel helper.

This is purely structural, so the edge cases must stay as they are, not be fixed. An error body without "transientDocumentId" still makes get return null and getAsString throw. A widget entry without "id" or "url" still throws the same way. The comments already describe both cases. If the HttpEntity import is no longer used anywhere in the file, it probably needs to be dropped. Any tests should confirm that the transient ID and widget URL results are unchanged, including the null that is returned when no widget matches.